In OtherBirdsFragment, three places write a bird's updated selection state back into the adapter map with a needless pair of parentheses around `birdAdapter.getAllBirds()`. This is part of a wider tidy-up of redundant casts, temporaries and negated null checks. The parentheses add noise and look like they mean something. The goal is plain expressions that are easier to read, with no change in behaviour.

In the removal path, in the type-2 select path, and in the received-data branch, the fragment gets a BirdInfo from `birdAdapter.getAllBirds()`, sets `setSelected` to false or true, puts it back under the same `birdId`, and calls `notifyDataSetChanged`. The put call wraps the getter in parentheses. They group nothing, so the expression means exactly the same with or without them. Static analysis probably flags this, as it does the cast before `deleteNotification`, the `Object obj` temporary and the `!(activity == null)` forms elsewhere in this cleanup.

I only drop the parentheses and keep the put itself. Removing the put might be fine if `getAllBirds` returns the live map and the object is changed in place, but I have not confirmed that the getter does not return a copy. Changing that is a behavioural decision outside this tidy-up. The null risk from `get(birdId)` returning nothing also stays as it is. No other code needs to change. No new test is warranted: the existing select and deselect flows should behave the same, and a compile plus a quick check that selection toggles still refresh the list is enough.